The picture preview screen still depends on an event-bus package the rest of the app is moving away from. It should use the same EventBus as the other screens, so that events posted elsewhere reach it. Other classes also need to trigger its storage-permission-checked download directly.

PicturePreviewFragment imports EventBus and Subscribe from events.bus.core. Related code, such as the subscription view model and the wallpaper switch activity, now posts events like WallpaperConfigChangeEvent through org.greenrobot.eventbus. If this fragment registers on a different bus, its @Subscribe handlers probably never receive those posts. The fix is to switch both imports to org.greenrobot.eventbus, keeping the same class names. The existing register and post calls should then compile against the new bus unchanged, but I still need to check that the handler annotations and any thread-mode arguments match that library's API.

checkStoragePermissionAndDownload is private. It returns early when WRITE_EXTERNAL_STORAGE is not granted, and otherwise goes on with the download. Another class probably needs to call it, likely the hosting activity after the permission request comes back. I am making it public rather than copying the permission check elsewhere, and I am keeping the early return as it is. A test should confirm that the fragment's subscriber receives an event posted on EventBus.getDefault(), and that an outside call does nothing when permission is missing.